Location names longer than the declared 255-character limit are not refused properly when a body is posted to /v1/locations. The client should get a 409 that states the limit ("Name must be at most 255 characters."), nothing should be stored, and a name within the limit should still save.

Resource parameters annotated with @Valid do not appear to be validated when the JAX-RS body is read. Probably the only check today happens later, at persistence, through EntityValidationListener, and an over-long name then surfaces in some other form instead of the friendly constraint message. My plan is a reader interceptor that runs after the body is read. If the parameter's annotations include @Valid, it validates the entity, or each element when the body is a collection, so the violation reaches ConstraintViolationExceptionMapper. Reusing EntityValidationListener keeps the message text identical to what persistence-time validation already gives. Doing it per resource would scatter the check.

Null entities and null list elements are skipped. The test posts a name of "F14 " plus 296 x's, which is over 255, and expects 409 with the limit text. It then checks that a startswith filter counts zero stored locations. Finally it creates a name of 255 characters ("F14 " plus 251 y's) to show the exact limit is still accepted.